Precondition calls across the codebase use unclear names such as Preconditions.OooOO0, OooO0oo, OooO and OooO0o0. For state checks, the message also comes before the condition. This makes each guard hard to read and easy to misuse. Each check should read as a recognisable state, not-null or not-empty check, with the same condition and message as today.

In zzbj's OooO0oO, the guard calls Preconditions.OooOO0("Not active connection", this.Oooo00o.Oooo000 != 1). It puts the message first and the condition second, and its name says nothing about what it checks. The comment ties it to zzbi, which holds the same guard: the check fails when Oooo000 is 1, the value set on disconnect. I want this to read as checkState(condition, message), the conventional order. The condition and the "Not active connection" text stay exactly as they are.

This is a rename and reorder across many call sites, not a local fix. zzbi, zzbt and the measurement tasks all need the matching checkState, checkNotNull or checkNotEmpty form. Swapping the argument order is the risky part. If any call site is missed, or keeps the old order after the method changes, it would probably no longer compile or would route the wrong arguments, so every caller still needs a look. A test should confirm that zzbj fails with "Not active connection" when Oooo000 is 1 and proceeds to the service call otherwise.